When accepting or declining a partner request and the screen's coroutine is cancelled partway through, the user still sees an error alert, as though the action had failed. Cancellation should end the operation quietly and not surface a bogus failure message.

In MainExecutor, the partner request accept handler wraps its work in a catch of Throwable and shows a general alert that names the partner for any failure. The next handler does the same, deriving a message from an ApiException code or falling back to a generic one. Because CancellationException is a Throwable, cancelling the coroutine lands in these blocks. The user then gets an error alert, and cancellation stops propagating, which breaks structured concurrency.

I'd rather not narrow the catch to specific exception types, because the intent is that every real failure shows the alert. So I rethrow CancellationException as the first step in each catch and leave the alert logic unchanged. I'll check the import resolves to the coroutines CancellationException. A test should cancel the scope mid-call and assert that no alert is shown, while an ordinary exception or ApiException still produces the same alert as before.